When the gatekeeper check during phone login returns errno 0 with an empty roles list, the login flow acts as if roles came back, rather than showing the user an error. An empty list should be handled like a missing one: show an error message.

Right now, in LoginPhonePresenter's handleResponse for the GateKeeperResponse, the errno 0 branch only checks whether response.roles is null. If it is, it shows response.error, or the generic login_unify_net_error string when that text is empty. A non-null but empty roles collection skips that check and goes into the else branch, which probably expects at least one role to act on. For the user, an empty list means the same as no roles, so it should take the error path too.

The simplest fix is to widen the null check to also test isEmpty(). Short-circuit evaluation means isEmpty() only runs on a non-null list. Returning true and the error-message fallback stay as they are. I'll update the comment above the switch to say "null or empty". A test should pin down errno 0 with an empty roles list: showError is called with the server error, or the fallback string when that is empty. It should also confirm that a non-empty list still reaches the normal branch.